Tapping the refresh button at the bottom of the recommendation cards again while the cards are still turned requests a second batch. One animation cycle then loads articles twice and may replace the list twice. Each rotation should trigger exactly one fresh batch, however many times the user taps.

Right now the onClick handler in bottomButtonView always sets isClicked and isRotated. It then launches a coroutine that waits out the press feedback and the turned state, clears isRotated after delay(550), and then calls model.replaceArticleInfos("All", 1, SceneType.FYP.rawValue). Nothing checks whether a cycle is already running. The existing comment already admits that a tap in that 700 ms window starts a second coroutine, which asks for another replace. isRotated is true for exactly that window, so it is the natural guard. Returning early from the clickable when it is set drops the extra taps. I prefer this to cancelling the previous Job or debouncing, because those would need new state, and the flag already says what I need.

The sibling bottomButtonView in the other file has the same handler, so it gets the same guard, and the stale comment in this file goes. A tap right after isRotated clears should still start a new cycle. A test should tap twice within the window and check that replaceArticleInfos is called once.